The upload sheet's click listeners log under a tag constant whose name (`TAG9`) says nothing, and several calls on the fragment and helpers have names that do not say what they do. I want clearer names, so the code reads plainly and the logs are easier to follow, with no change in behaviour.

The group button listener logs through `SheetNailUploadFragment.TAG9` both on entry and when the clicked button is already selected. The numbered suffix says nothing. It belongs to a wider renaming of the fragment's members: the constant becomes `TAG`, `messageHelper.setState` becomes `playSound`, `submitUpload` becomes `submit`, `updateSheet` becomes `saveSheet`, and the sheet data getters get new names. Here only the log tag references are affected. The tag-based selection logic stays exactly as it is.

Since every reference has to move together, the listeners sharing the fragment (button, dialog, save callback) need the same edits, plus whatever other files still say `TAG9`. A build should catch any I miss. I should also check whether the renamed `TAG` clashes with an existing field in the fragment. No new behaviour needs a test. A compile and a quick tap through the group buttons, checking the warning lines still appear under the fragment's tag, is enough.